The giro-linking activities built on BaseLinkGiroWithInfoActivity reach their shared layout through `getViewBinding()`. The base class's binding accessor is being brought under a single name, `getBinding()`, and every subclass needs to follow so the module builds and reads consistently. The expiry-date linking screen is one of these subclasses.

It must keep behaving exactly as it does today:
- the card/account toggle and its hints,
- the hidden link-type controls for bank types 9 and 10,
- the ID-number field for type 10,
- the rules in `buildRequest` that return null when a required field is empty.

Only the accessor name should change.

This activity reads its whole form through `getViewBinding()`. In `buildRequest` it does the following:
- Returns null when `accountNumberInput`, `accountNameInput` or the bank id is empty or zero, or when `validFromInput` has no text object.
- Sets the account type to 1 or 2 depending on `cardRadio`.
- Requires the expiry date only on the card path.
- For `getSpcApiBankType()` equal to 10, also requires `icNumberInput`.

In setup it does the following:
- For types 9 and 10 it hides `linkTypeText` and `bankWayGroup`.
- It checks `cardRadio` before attaching the checked-change listener, then calls `showCardInputs` directly.
- It wires `validFromInput` to the date picker with the expiry pre-text.
- It shows the ID field for type 10.

`onCheckedChanged` swaps the hints and hides the date field for the account radio, then calls `refreshSubmitState`.

The need is a naming one. The accessor on the shared base class is moving to `getBinding()`. Every subclass that still calls `getViewBinding()` either stops compiling or is left on an old name, depending on how the base is handled. The sibling activities change in the same way: ChooseIssueTimeActivity, CardIssueActivity and MixedAccountAndNameActivity. Doing this screen together with them keeps the family uniform.

I could leave `getViewBinding()` on the base as a delegating alias and skip touching this file. That leaves two names for one thing, and new code would keep picking the old one. Since every call site is a plain member access on the returned binding, a straight rename at each use is the cleaner choice. I want no logic changes mixed in. I will replace each occurrence one for one, keeping the same receiver field and the same argument.

The risky parts are the ones where order carries meaning. The ordering comments in setup say the card radio is checked before the listener is attached, so no callback fires and `showCardInputs` applies the card layout itself. That order must stay exactly as it is. The `validFromInput.getText() == null` guard must keep running before the date string is read. The type 10 ID check in `buildRequest` must still line up with the type 10 visibility in setup.

I also need to make sure no `getViewBinding()` call is left anywhere in the file, including inside the date-picker lambda. The other subclasses of the base that are not part of this group probably need the same treatment, and I will search the project for leftovers. I also still need to look at how the base class declares the accessor, including its return type, so that the fields used here still resolve:
- `icNumberInput`, `validFromInput`, `bankWayGroup`, `linkTypeText`, `cardRadio`
- the account number and name inputs

A test should pin down that behaviour is unchanged:
- An empty account number or name yields null.
- The card radio gives account type 1 and the account radio gives 2.
- On the card path an empty expiry date yields null, while the account path does not require a date.
- Bank type 10 with an empty ID returns null.

On the view side:
- Types 9 and 10 hide the link-type text and the radio group.
- The card hints and the visible date field are present right after setup.
- Switching to the account radio hides the date field and changes the hints.